Checks for whether accessibility is on are written in different ways across the codebase. Some call a static helper on the CompositeConditions holder in the config DI package, others use other forms. Call sites like the zero-suggest ads view holder should use the single shared top-level condition instead, so the conditions live in one place and read consistently.

In AdsInZeroSuggestViewHolder, the accessibility branch turns off focus and click on the icon and title children so the row is read out and activated as one item. It asks CompositeConditions.isAccessibilityEnabled() through the CompositeConditions holder. The conditions in com.yandex.browser.config.di are moving to top-level declarations. Other call sites are moving to a top-level isAccessibilityEnabled property, and some internal declarations there are becoming public so outside modules can reach them. So I swap the holder import for the top-level property and read it as a property, not a method call.

The behaviour must stay the same. The same children should lose focus and click when accessibility is on. Other callers change in the same sweep, so the holder reference can go away entirely. One of them, the summarization provider, calls AccessibilityState directly. A test should pin down that with accessibility enabled, iconView and titleView are neither focusable nor clickable. With it off, they keep their defaults.